Callers of the reflection helper reach for the same operations under several names (a separate nested-value lookup, and a separate plain invoke), and the exception reports "expected" failures under a name that reads oddly. Align this class with one consistent reflection API, behaving exactly as before.

Right now this class reads the relative URI by calling ReflectionUtil.invoke on the object it pulls out of the target's field. It gets the method name through getNestedValue with two separate name arguments. Each catch block logs a warning only when the ReflectionException2 is not isExpected(). The reflection utility is being consolidated across the project: one method-call entry point, invokeMethod; a field-chain lookup, getFieldChain, that takes the names as an array; and an isSuppressed() flag on the exception. The old names go away, so this class has to follow. I would rather move every caller than keep the old names as aliases, because aliases would keep the duplicated surface alive.

The edge cases are small but easy to get wrong. The field chain must keep the same order, encodedNames[0] first and then encodedNames[1]. isSuppressed() has to mean what isExpected() meant, so that quiet failures stay quiet; I should confirm that where the exception is built. The other callers of ReflectionUtil need the same update, including the getValue, getPropertyValue and getMemberValue uses elsewhere. A test should check three things. A suppressed failure logs nothing. A failure that is not suppressed warns with the same message. The chained lookup still returns the method name.